On devices set to a locale that groups digits with a point, such as German, typing an amount into the budget dialogs corrupts it. "12345" is grouped as "12.345", then read back as twelve point something, so the saved value and the budget totals are wrong. Separately, typing a decimal amount like "1234.56" in any locale does not keep grouping the whole part while leaving the fraction as typed. Amounts should show US-style grouping ("12,345", "1,234.56") whatever the device locale, and keep their value, in both the add and the update dialogs and on the budget screen.

In the update dialog, the budgeted and actual watchers build a DecimalFormat from DecimalFormat.getInstance(), which uses the device locale. Each pass strips commas, calls Double.parseDouble, formats, and sets the text again. The strip-and-parse step assumes commas are the grouping character. Under Locale.GERMANY the format groups with a point, so "12345" becomes "12.345". The next pass leaves that point alone and parses it as 12.345, which loses the value. The decimal branch is also broken. s.toString().split(".") treats the point as a regex that matches any character, so the array is empty and no_arr[1] throws. Even if the split worked, format.format(dou) already includes up to the format's default fraction digits, so adding "." and the typed fraction would repeat it.

I'll pin the format to Locale.US so the grouping character is always the comma that gets stripped. The currency call on Locale.getDefault() stays as it is. I won't try to strip whatever separator the locale uses. Parsing depends on the separators being commas, and mixed locale text can't be parsed back reliably. I'll format Math.floor(dou) so the formatted text holds only the integer part, and the fraction is appended exactly as typed. For the split I'll use a literal split into two parts, TextSplit.splitIntoTwo, so the text after the first point survives. Math.floor would misround negative input, but budget amounts are probably never negative. That still needs a look.

The add dialog has the same two watchers with the same bugs and needs the identical fix. The budget activity also formats with the default locale, so it moves to Locale.US too. Tests should set Locale.GERMANY, enter "12345" and "23456", and expect "$12,345" and "$23,456" in the totals and item rows, then restore the locale. Another test should set "1234.5", append "6" in both update fields, and expect "1,234.56".